When console output is set to be logged to a file whose folder cannot be created or written (for example, because a plain file stands where the folder should be), the user should be told about it in a message. After that message is dismissed, the console must keep showing program output as before. A bad log location should cost only the log.

I still need to check what ConsolePanel.startLogging does today when it cannot open the log file. It probably lets the I/O failure escape or swallows it silently. Either way, the user gets no word that nothing is being logged, and the console may be left in a half-started logging state. The behaviour I want is a modal message about the log file, after which the console carries on displaying output. Any fix inside startLogging has to report the failure on the Swing thread and leave the console's writer usable.

The test should pin down exactly that, in LogOutputToFileTest next to the existing logging test. To make the folder unwritable, I put a plain file where the log's parent directory should be. I prefer that to permission bits, which root and some file systems ignore. I call startLogging with invokeLater rather than invokeAndWait, because the modal dialog blocks the event thread and invokeAndWait would hang. I then wait for a modal JDialog, assert it exists, and dispose it. Finally I write a line through console.write and check that the console's lines are just "still shown". The test is skipped when headless, like the others that open windows.